The sort-tab click handler in the whole-book list activity (the "all_dy" and "create_date" tabs) dispatches on the clicked view's id with an if/else-if chain, unlike the switch-per-id style other click handlers use. Rewrite it in that style so it reads consistently and new tabs can be added as further cases. What users see must not change: the same highlighting, the same page reset and the same reload.

Today onClick reads v.getId() into a local and checks it against R.id.tv_sort1, then R.id.tv_sort2. Each branch acts only when sortKey is not already that tab's key. It then sets sortKey to "all_dy" or "create_date", gives the chosen tab shape_radius5_white and the other shape_radius5_gray, and calls request with tag -4 and getPreferentialBooks using the user id, the signature, the new sortKey, pageNow reset to 1 and a page size of 10. The logic is sound. The only aim is to match the switch-on-id form. I keep each branch body exactly as it is: the equality guard, the inline pageNow = 1 assignment and the argument order.

The main risk is fall-through. Each case needs its own break, placed after the guarded block rather than inside it. Otherwise a tv_sort1 click on an already-selected tab would run into the tv_sort2 case. Switching on R.id also needs the ids to be compile-time constants. That holds in an application module but not in a library module, so I need to confirm which module this activity sits in before relying on it. A null sortKey would throw exactly as it does now, and I am not changing that. A test should check three things: tapping the already-active tab makes no request; switching tabs swaps the two backgrounds and makes exactly one request with the new key and page 1; and a tv_sort1 tap never runs the tv_sort2 branch.